Each photo upload leaves behind a temporary encrypted zip file and never closes the credential photo stream it reads from. Over time this fills the disk and leaks file handles. Uploads should clean up after themselves while still returning the zip's contents and length.

The method builds a password-protected zip in `existFile` and adds `credPhotoStream()` to it as a stream entry via `zipFile.addStream`. It records the file length in `len[0]` and then returns a `FileInputStream` over the file. Nothing closes the photo stream, even when `addStream` throws. Nothing removes `existFile` either, so every call leaves a file behind. I plan to hold the photo stream in a local and close it in a `finally` around `addStream`. That releases it on both success and failure.

The zip file is harder because its stream goes back to the caller. I open the `FileInputStream` first, delete the file, then return the stream. On POSIX systems the open descriptor keeps the data readable until the caller closes it. On Windows, deleting an open file probably fails quietly, so that platform still needs a look. `deleteOnExit` would let files pile up in a long-running process. The length has to be read before the delete, and it already is. A test should check that the photo stream is closed, that no temp file remains, and that the returned stream yields `len[0]` bytes.